The emoji support mode on the platform paragraph style is handled in two places. The style itself leans on one helper for its default, comparison, hashing and printed name. Style interpolation wraps the value in a separate object. These can drift apart, and equality and hashing must always agree for styles to behave in maps and comparisons. I want a single definition of the emoji modes (default, none, all) that both the paragraph style and interpolation use, with readable names when a style is printed.

Today PlatformParagraphStyle takes its default emoji mode from EmojiSupport.Default.getDefault(). Its toString prints the mode through EmojiSupport.describe. equals compares modes with EmojiSupport.matches, and hashCode mixes in EmojiSupport.hash. A comment in equals already warns that those last two must agree. Meanwhile the lerp for paragraph styles wraps the int mode with EmojiSupportWrapper.wrap so it can pass through the generic SpanStyleMerger.lerp, then unwraps it. So the same int value is described by two unrelated types.

I'm folding both roles into one EmojiSupportMatch type. It holds the int constants and a Companion whose getDefault returns DEFAULT. It has static matches and hash, where matches is plain int equality and hash is Integer.hashCode, so equal modes hash equally. It also has describe, plus box and unbox for the lerp path. The paragraph style keeps its int field and public constructors. Only the helper it calls changes, and I keep calling matches so the equals comment stays true.

I could instead make the wrapper delegate to the old helper, but that keeps two types for one concept. An out-of-range int should still print, and describe handles that as "Invalid(value=…)" rather than throwing. Besides the interpolation call site, any other users of EmojiSupport or EmojiSupportWrapper still need a look before the old types go away. Tests should pin down:
- the no-arg and boolean-only constructors give mode 0;
- equal styles share a hashCode;
- toString names the mode, for example "EmojiSupportMatch.None";
- lerp between two styles returns one of the two modes with the right padding flag.